The tiny-resume list screen misbehaves when it loads data. The background loader changes the list the adapter is showing while the UI may be drawing it, which can crash or show stale rows, especially after returning to the screen. When the server answers with a non-OK status, nothing is reported, so the screen never leaves its loading state. The request also ignores the URL the method has already built and uses a fixed address. Loading should be reliable, return, reloading and failures included.

Right now the worker thread in the loading code parses each JSON entry into a TinyResumListItem and calls tinyList.add on it directly, then sends an empty SUCCESS message. tinyList is the same list handed to ResumeListAdapter, so the adapter's data changes off the main thread, before any notification. onRestart makes this worse: it clears tinyList but leaves the existing adapter attached and unaware, so the ListView can ask for positions that no longer exist. Separately, the HttpPost uses a hardcoded string and never uses the URL already assembled in sb. sb probably carries the paging or query parameters, and I'll confirm that. If the status check fails, no message is sent at all.

The fix is to keep the worker off the shared list. It builds a local list of items and passes it as the obj of the SUCCESS message. The handler then adds those items to tinyList on the main thread before setting the adapter. In onRestart, right after clearing, I'll reattach mAdapter so the view matches the empty list. I could post notifyDataSetChanged calls instead, but the handler already rebuilds the adapter on every message, so handing over the data is the least disruptive change. The non-OK branch sends FAIL, matching what the catch block does. The HttpPost will take sb.toString().

A test should check that a successful load fills tinyList only through the handler, and that the size check against 10 still sees the new items. A non-OK response should reach the FAIL path. An empty JSON object should still produce NOLIST. After onRestart, the list should be empty with no out-of-range adapter access.